In MainActivity, scheduleReminder takes a parameter called millis, but the value is used as a number of minutes. The doc comment has to warn readers that it is not milliseconds. The parameter name should match its real unit. The redundant local alias for the home fragment in onCreate should also go, so the code reads clearly without changing behaviour.

Right now scheduleReminder(long millis) adds (int)millis to a Calendar with Calendar.MINUTE, so the stored time is now plus that many minutes. The name says milliseconds while the code treats the value as minutes, and the Javadoc has to spell out that it is "not treated as milliseconds". I will rename the parameter to minutes and shorten the comment, rather than change the arithmetic to real milliseconds. Changing the arithmetic would alter behaviour for every caller, and callers probably already pass minutes, though that still needs a look. Renaming a parameter does not touch the signature callers see, so no call sites need editing. The int cast stays.

In onCreate, fragmentA is only an alias for fragment. I will pass fragment straight to transaction.replace. The nearby comment about committing the same fragment in two transactions still needs checking against the code that follows. A test should confirm that scheduleReminder with a value of n stores a time about n minutes ahead, the same as before.